StretchActivity still spells out its superclass as the fully qualified android.support.v7.app.AppCompatActivity. The other activities are being moved to plain imports with short names. This one should match them so the activity package reads consistently and is easier to scan. Behaviour must not change.

StretchActivity extends AppCompatActivity through the full dotted path, even though its import block already pulls in other support classes by short name, such as TabLayout and ContextCompat. The same long-form pattern runs through the sibling activities, including MainActivity, GalleryActivity, SplashHomeActivity and CropImageActivity. In those files it also reaches field types and calls like FirebaseAnalytics, InterstitialAd, Fragment and ContextCompat. I am cleaning them all up together, so this file has to follow.

The fix here is small. I add an import for android.support.v7.app.AppCompatActivity and use the short name in the class declaration. It resolves to the same type, so behaviour stays the same. I should still check the rest of this file for other inline qualified names before I call it done. No test should be needed beyond confirming the build compiles and the editor still opens in selection mode as before.